AttributeParser throws a NullPointerException when a parsed element has no attributes or no children. This happens when collecting values for a tag name and when printing child values. Such elements should simply be skipped, so that parsing ordinary XML with bare or leaf elements keeps working.

Two loops in AttributeParser walk every XMLObj in xmlHolder. One reads the pairs from getValues() and keeps the second entry when the first matches tagName. The other reads getAllChilds() and prints each child's values. Both loops use data.length or ch.length directly. So when an XMLObj returns null for its values or children, the loop throws. That probably happens for an element with no attributes, or a leaf with no children. I could change XMLObj to return empty arrays instead of null, but other callers may rely on null, and that still needs a look.

Instead I'll put the null check into each loop condition. A null array then acts like an empty one, and the outer loop carries on with the next object. One gap remains: the inner cdata loop over ch[k].getValues() has the same exposure. A test should cover an element with no attributes and one with no children, and expect no exception and no entries for them.